In UserMessage, the error-handling branches for the login ("01"), email-exists ("03") and verify-email ("04") responses hold their error strings in a local array named `ee` and compute an index named `eeIndex`. The names say nothing about what the values are, so the mapping from server error codes to messages is harder to read and review than it should be. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In each of the three branches, the code builds a String array from resource strings, converts errorStr with strToInt, subtracts one, and uses the result to pick mBase.msg. The comment above the login branch already explains the mapping in plain words: code 2 gives text_login_error_2, text that is not a number maps to the first entry, and an out-of-range number throws and is turned into setResultError by the catch below. The variable names `ee` and `eeIndex` work against that comment. I rename them to `errors` and `errorIndex` in all three branches so the blocks read the same way and match the comment's wording. Each declaration is local to its own if-block, so the rename cannot clash across branches and touches nothing outside them.

I considered folding the repeated lookup into a shared helper, but that would change structure, and the task only asks for readability. The indexing expression, the subtraction of one, the resource ids and the exception path through the catch all stay exactly as they are. The "02" and "05" branches are not touched. No test should change its outcome. A check that error code 2 in the login branch yields the second message, and that an out-of-range code ends in setResultError, would still be worth running to confirm nothing moved.